On an info card, the secondary-info button (shown only when the card has flagged secondary info) does not do its job when tapped. Its click goes through a general-purpose dispatching listener that does not fit this use. Tapping it should take the card's flagged secondary info and open the card's dialog, so users can actually see the info the button advertises.

Today `InfoCardView` wires `dismissButton` to `new DispatchingClickListener(this, 14)`. That listener is built around a target, a payload and a mode, but here it gets only the card and a kind. It is unclear what it does for this card, and nothing ties the click to the card's secondary info or dialog. `bind` already shows the button only when `extractInfo(cardModel)` returns non-null, so the click should act on that same info.

I'll give the card its own small listener, `InfoCardClickListener`, holding the card and the kind. Reusing `DispatchingClickListener` in a role it wasn't shaped for is what causes the mismatch. On click, it recomputes `extractInfo(card.cardModel)` and stores the result in `card.infoModel`. It then shows `card.dialog` only when both are non-null. Recomputing at click time covers a model that changed after binding. The null check on `dialog` covers a card whose dialog was never created. Because the listener is a static nested class, `extractInfo` must be callable without an instance, which probably holds, but I'll confirm it is static.

A test should pin down three cases. With flagged info and a dialog, a click sets `infoModel` and shows the dialog. With no dialog, the click does not fail. With no flagged info, `infoModel` ends up null and nothing is shown.